The DMR history adapter no longer compiles against the rest of the app. Shared classes have moved to new packages, and several of the names it uses have been renamed: the connectivity check, the colour and icon constants in ApiConfig, the cached history list, and the response and refresh callbacks. The adapter should build again and behave as before. It should load DMR transactions from the DMR-specific transactions endpoint, colour statuses and load operator icons the same way, and report results through the current listener interface. This matters because other adapters have already been brought in line and this one blocks the build.

Right now the DMR history adapter imports AppState and ImageLoader from app.common, CrashReporter from app.logging, the listeners from app.listener and MessageDialog from app.dialog. The sibling history adapter and the beneficiary adapter now take these from state, image, crash, listener and dialog. That makes it likely the old packages are gone, so I'm moving these imports to match. DateUtils stays in app.util, which is the package the sibling adapter now uses too.

Both network paths, loading history and submitting a complaint, guard on NetworkUtils.Companion.isConnected. The other adapters have switched to NetworkUtils.ConnectivityChecker.isConnected, which points to a renamed companion object, so I'll use that form in both places. For the history request, I'm keeping the params map as it is: it already uses mobileShortKey and statusKey. The endpoint is the part that needs thought. The sibling adapter now calls transactionsUrl through HistoryClient. This adapter uses DmrHistoryLoader, so it should point at transactionsDmrUrl rather than the generic one, which keeps DMR records apart. I'm not changing DmrHistoryLoader's request method name, because nothing I have suggests it was renamed, unlike HistoryClient's, which became sendRequest. I should still confirm that signature compiles.

The status colours follow a simple mapping by meaning. successColor becomes colorGreen, pendingColor becomes colorBlue, failedColor becomes colorRed and refundColor becomes colorPurple. The second success-style branch further down also gets colorGreen. I need to check that these constants hold the same hex strings as the old ones, because Color.parseColor throws on malformed values. The operator icon URL shows up in six branches, and each one switches from iconUrlPrefix/iconUrlSuffix to iconBaseUrl/pngExtension. That matches the sibling adapter. The URL is still built from session.getIcon() and the opname. I'm substituting in each branch rather than pulling the URL into a helper, to keep this change limited to renames. The duplication is a separate cleanup.

On the callback side, ResponseListener's method is now onResult, as the beneficiary adapter shows, so onApiResponse must be renamed or the class will fail to compile as an implementer. Inside it, AppState.historyCache becomes AppState.history. The check size() >= zeroInt stays as it is. That reads as always true if zeroInt is zero, so it adds whatever is cached, even an empty list. I'm not changing that here. The result listener's onComplete becomes onHistoryRefresh with a null argument, and I need to check the interface that resultListener is typed as and make sure its other implementers are updated.

Edge cases: the guard `!items.get(position).getTimestamp().equals(ApiConfig.nullString)` and the transaction-id visibility branches are untouched. The HISTORY, ERROR and other tag branches keep their dialogs. The only behavioural difference I'm deliberately introducing is the endpoint constant. If transactionsDmrUrl resolves to a different path than historyUrl did, the server response shape could differ, so that needs checking against the DMR bean parsing in the loader.

For tests, I'd want the adapter to build, and a request to hit the DMR transactions URL with the same parameters. onResult with tag HISTORY should append AppState.history and notify. Each status branch should set its colour (green, blue, red, purple). The icon URL should be the base URL plus session icon plus opname plus the png extension. When the relevant branch runs, the refresh listener should receive onHistoryRefresh(null).